The shared XML test helper has a one-letter name, `x`, which makes the handler test assertions hard to read. In the transport-instruction, change-handler and WFMR message tests, a call like `x(multi, "count(/MultiApi/API)")` does not tell a reader that an XPath expression is being evaluated against a document or node. The helper should have a name that says what it does, and every test that statically imports it should use that name. The assertions and their expected values must stay exactly as they are. Only readability should improve.

The `Xml` test utility in the integration package has a static method `x(Object node, String expression)`. It builds a fresh XPath from `XPathFactory.newInstance()` and returns the string result of evaluating the expression against the given node or document. In `IBMJDATransPortInstructionHandlerTest` it checks the `multiApi` input recorded by the `StandInEnvironment`. The checks include the API names in order, the ShipmentNo of the second API, the count of `changeShipment` shipments on cancel, and the Action/ShipNode combinations built by `handleChange`. It appears in the same way in `IBMJDAChangeHandlerTest` and `IBMJDAWFMRMsgMassageTest`.

There is nothing functionally wrong. The trouble is that `x` says nothing about what it does. It sits beside descriptive helpers such as `doc`, `env`, `input`, `calls` and `node`, and the assertions built around it are long `concat(...)` XPath strings. A reader skimming `assertEquals("4", x(multi, ...))` has to go to `Xml` to learn that `x` evaluates an expression and is not some custom extractor. Naming it `xpath` fixes that at every call site and reads naturally next to `node`, which evaluates an expression down to a Node.

I am choosing a plain rename over keeping `x` as a deprecated alias or adding a second method. The helper is package-private inside a final test utility class, so nothing outside the test package can depend on it. A parallel alias would only leave two names for one thing. I also considered a longer name such as `evaluateXPath`, but it would make the already long assertion lines longer still, and `xpath` is clear enough. The method body stays the same: the signature keeps `Object node`, the `throws Exception`, and the `evaluate(expression, node)` call.

Every static import of `Xml.x` must switch to `Xml.xpath`, and every unqualified `x(` call in those test classes must change with it. In this test class that means the import line plus the call sites in the create/cancel test, the change test and the final single-API test. The change-handler and WFMR tests need the same update. Any missed use becomes a compile error, because the old import no longer resolves, so the compiler will catch omissions. Before finishing I should still search the test tree for any other `Xml.x` import or bare `x(` call, in case another test class uses the helper.

The risky part is false matches. I must not change unrelated identifiers or string contents that happen to contain `x`. Only the helper invocation changes, never the XPath text. The local variable names (`multi`, `s1`, `cost`, `rp1`, `slot`) and the multi-line `concat` expressions should be kept exactly as they are. Calls such as `input(env, "multiApi")` that are nested inside the helper's arguments must stay intact.

No new test is needed, because the existing assertions are the specification and their expected strings do not change. That includes "createShipment,createShipment", "changeShipment,Delete,NEW;createShipment,NEW", "1 createShipment" and the NodeCost and ResourcePool values in the WFMR test. The check is that the test sources compile against the renamed helper and that these assertions still pass with identical expected values, which confirms the rename changed nothing but the name.